The parent-activity extra key is a raw string literal, "Base_Extra_ParentActivityClassName". It is repeated in the fragment base activity's launch methods and in every screen that reads it back. A typo in any one copy would silently give a null parent class name and break navigation-dependent behaviour and statistics tagging. We want one shared definition that writers and readers all use.

Right now AbstractBaseFragmentActivity overrides startActivity and startActivityForResult. Both methods put getClass().getName() into the intent under the literal "Base_Extra_ParentActivityClassName". Readers such as ProfileCompletionDialog, ProductDetailActivity, MeEditorMyPhoneActivity and ImproveRegistPhoneUserInfoStep1Activity fetch it back with their own copy of that literal. Nothing ties the copies together, so a rename or misspelling would only show up as a missing extra at runtime.

I'm putting the key on AbstractBaseActivity as EXTRA_PARENT_ACTIVITY_CLASS_NAME. Most readers already extend that class and can refer to it unqualified. This fragment activity extends FragmentActivity, not AbstractBaseActivity, so it has to import AbstractBaseActivity and qualify the constant. I'm not giving this class a second copy, because that would bring back the drift problem. The constant's value must stay exactly the old string, or intents built elsewhere and any other readers would stop matching. AbstractBaseActivity's own launch code probably writes the same key and should be switched too. The related statistics-bean extra gets the same treatment. A test should confirm that an intent launched from this activity carries its class name under the constant and that the constant equals the old literal.